Reconfiguring the effective network bandwidth estimate with a smaller sample size after it has already recorded transfers breaks it. It keeps its old write position in the newly sized sample buffer, which can go past the end, so later transfers are not measured. After a reconfiguration it should start fresh, accept the next transfer and report that transfer's rate.

In EffectiveNetworkBandwidth, setParameters reads the packet threshold and sample size from AppshareHostingParameters, allocates a new networkData array of SAMPLE_SIZE rows, and zeroes each LENGTH and TIME slot. It never touches tail, the index where the next transfer is written. If five transfers have been recorded and the size then drops to 4, tail probably points past the new array. The next addNetworkData then indexes out of bounds, or at best writes into a stale position. The buffer is cleared, so the write position has to be reset with it. Setting tail to 0 next to the reallocation keeps the two in step. Clamping tail to the new size would not work, because the old counts no longer match an empty buffer.

The test records five transfers of 10000 bytes per 1000 ms. It then lowers effectiveNetworkBandwidthSampleSize to 4 on the shared singleton and restores it in a finally block so other tests are not affected. It adds one 200000-byte transfer and expects getAverageBytesPerSecond to return 200000, which shows the emptied buffer took that transfer as its first entry. Any other counters kept alongside tail still need a look, to check they are reset as well.